In the CPMulticastDetector method that picks which device's file to show from the phone's orientation, the locals `cek` and `minds` have unclear names that hide what they mean. Rename them so the heading-matching logic reads clearly, with behaviour left unchanged.

The code calls SensorManager.getRotationMatrix with the accelerometer and compass vectors and stores the boolean result in `cek`. If that is false it returns mCurrentShowingFilePath. Otherwise it computes a heading in degrees and loops over mDevices' keys. For each key it finds the angular distance, taking the smaller of 360 minus the absolute difference and the absolute difference. It keeps the smallest distance in `minds` and the matching key in minAngle. Neither name says what it holds, so a reader has to trace the code to work out that one is "a rotation matrix was obtained" and the other is "smallest angular difference so far".

I'll rename them to `hasRotation` and `minDiff`, which state their meaning directly. Both are method locals, so no other code depends on them. The comparison, the 360 starting value and the early return all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing device-selection test should still pass, and a compile check confirms every use was renamed.